The job filter screen's salary and experience choices do not work. When a user picks a salary range such as "10,000 - 15,000", Apply sends the display label, trailing space included. A pick of "1 year to 2 year" is also sent as its label. The job list reads these filters as numeric ranges, a min-max pair for salary and a min-to-max pair in years for experience, so the labels probably don't match anything and the filter has no effect. Picking a salary or experience range should narrow the job list to that range. Education filtering should keep working as it does now.

In initVariables the fixed lists are built as SpinnerBean entries. Each id is just the position as a string, from "0" up to size minus one. Each name is the human label, and the salary labels end with a trailing space. In the Apply handler the loops over education_list, salaryList and experiance_list each take getName() of the selected entry. So what goes out is the display text: "10,000 - 15,000 " with its comma separators and trailing space, or "6 month to 1 year". When nothing is selected, the fallback is "0".

The cause is a mismatch of formats. Whatever consumes salary_id and experiance_id reads them as ranges, "min-max" for salary and "mintomax" for experience, with experience in years. The labels are meant for display, and the position ids carry no range information either. Neither field of SpinnerBean as it stands holds the value the job list wants.

I could parse the label at Apply time: strip commas and spaces, split on " - ", and turn "6 month" into 0.5. That is fragile and mixes presentation with the request. I could also keep the position ids and map them to ranges in a separate table, but that splits one fact across two places. The simpler fix is to make the id of each salary and experience entry the range string itself and send getId(). The labels stay exactly as displayed, trailing spaces and all, since they no longer leave the screen. Education is different. Its consumer wants the label, like "Graduate", so it keeps positional ids and keeps sending getName(). I will reword the comments in the Apply handler and on initVariables to describe this split accurately.

The salary ids become "5000-10000", "10000-15000", "15000-20000", "20000-50000" and "50000-100000". For experience, months convert to years: "0 to 6 month" becomes "0to0.5" and "6 month to 1 year" becomes "0.5to1". The year ranges follow the same pattern, up to "10to20". "Fresher" has no range, so I give it the id "Fresher". Whether the job list understands that literal still needs a look on the consuming side. The unselected fallback stays "0" for both salary and experience. It can't collide with any new id, but I should confirm the consumer still treats "0" as "no filter".

Other screens may rely on these positional ids. Anything that restores a previous selection by id, or reads salary_id or experiance_id back, probably matched on "0".."7" or on the label. I need to search for other users of these lists and of the values carried out of this activity. I also need to check that SpinnerBean's id is a plain String settable through the two-argument constructor, which it is. City and category come from the server with their own ids and don't change.

A test should open the filter, select a salary entry and an experience entry, press Apply, and assert on the values sent. Salary should be "10000-15000", with no commas and no trailing space. Experience should be "0.5to1" for "6 month to 1 year". A second check covers "Fresher". Another confirms education still sends "Graduate". With nothing selected, salary and experience should fall back to "0". Ideally an end-to-end check also shows the resulting job list is actually narrowed to matching ranges.